The parameters of GroupIdUtil.assignGroupId are named and documented as a user ID, a list of group IDs and a title name. Callers actually pass a group ID, the list of installed apps and a user name. The names and Javadoc should say what the values really are, so readers stop misreading the call. Behaviour must not change.

Right now assignGroupId forwards its second argument, then its fourth, then its third, to ServerApiUtil.assignGroupId, and then a callback that drops a null result. The names userId, groupIds and titleName suggest one meaning, but the values are really a group ID, the installed-app list and a user name. The helper's own parameters probably use those meanings too, though I still need to check that. The inline comment about the swapped order repeats the misleading names, so it has to change with them.

I will only rename the parameters and update the Javadoc and the comment. I will not reorder the parameters to match the helper. Java binds arguments by position, so a pure rename leaves every caller untouched. Reordering would mean changing each call site, and an argument could easily get swapped by mistake. The forwarding order stays exactly as it is. A test should check that the helper still gets groupId first, userName second and installedAppList third.